The same ViewUtils helpers are called by several names. The dp-to-pixel conversion appears as dipToPx, dp2px and dp, and the theme-colour lookup appears as getAttrColor, getDivider and dimen. Callers can't tell whether these are the same conversion or differ slightly. Every call site should use one consistent name per operation so the code reads uniformly and new code has one obvious helper to call.

This marker view converts density-independent values to pixels in three places, and each uses ViewUtils.dipToPx. The first is the 1.5 stroke width for linePaint. The second is the 5-unit lift that puts the marker above the point. The third is the matching 5-unit gap where the vertical line starts in draw. The bottom sheets, adapters and fragments call the same conversion through dp2px and dp. They also fetch theme colours through getAttrColor, getDivider and dimen. The single name each call site should use for the conversion is dpToPx, and getThemeColor is the one for colours, which this class already uses for the line colour.

I'm only renaming calls, so the arguments stay the same: 1.5f and 5.0F here. Behaviour should not change as long as dpToPx returns the same value and type that dipToPx did. I'll check that in ViewUtils, because one of the two 5.0F conversions feeds a float subtraction (the line top) and the other a drawOffset field. Every other dipToPx caller in the project has to move at the same time, or the build breaks. A small check that the marker still sits 5dp above the point, with the line starting at that same height, would catch any rounding difference.